The debug flag and the screen orientation should be worked out once, when the app starts. Today `AppConfig.isDebugMode()` re-reads the application flags every time it is asked. Screen orientation is not recorded at startup at all. Callers should be able to read both from the app instance after launch. The app-start test should also confirm that modules and plug-ins are registered and receive lifecycle events.

At the moment `AppConfig.isDebugMode()` goes back through `App.get().applicationInfo.flags` and masks `ApplicationInfo.FLAG_DEBUGGABLE` on every call. `App` itself keeps neither that result nor the orientation the app started in. I want `App.onCreate()` to fill in `debug` and `isScreenVertical` right after `instance = this`. That runs before the activity-lifecycle callbacks are registered and before `Once` and `NetworkManager` are set up, so anything started from there can already read them. `isScreenVertical` is true only for `Configuration.ORIENTATION_PORTRAIT`, so a landscape or undefined orientation counts as not vertical. The value is a snapshot taken at launch and is not updated later on rotation. The properties themselves probably need to be declared on `App` if they are not there already.

`AppConfig` then returns `App.get().debug` and no longer imports `ApplicationInfo`, which moves into `App`. I am also moving the `Once` import into alphabetical order. In `AppStartTest`, after `MainActivity` is set up, I assert four things. `ModuleManager` resolves "AdBase" and "GamePay" to their plug-in types. `App.get().plugins` holds `PluginAdcolony` then `PluginYoMob`, in that order. The app reaching the foreground is visible through `BBAdPlatformStrategy.isForeground`, and the last two `TGSDK.lifecycle` entries are "start" and "resume".